The playlist bottom sheet's "play all" action starts playback through cryptic one-letter calls on the media controller, which are hard to read and may not line up with the media support library's named API. Its rename and delete actions also refresh the playlist tab through a notifier that differs from the one the other screens use. Playback and playlist refreshes should work the same way everywhere.

Today the "play all" path clears Playlist2, sets the queue at index 0, opens NowPlayingActivity and then calls mediaController.a().a(). Nothing in that call tells a reader it means "start playing", and related classes use the same pattern for state and pause, such as pbState.a() and controller.a().b(). MediaControllerCompat exposes getTransportControls().play(), so I'll call that. Naming the intent matches the library the rest of the code builds on and probably fixes compilation against it. I won't add a wrapper helper, because the direct call is already clear.

The rename and delete handlers call MyPlaylistTabView.notifyPlaylistsChanged(activity). The media bottom sheet and the disc view move to a single notifyDataChanged entry point, and this file should follow so there is one way to tell the tabs to reload. I still need to check whether notifyPlaylistsChanged has any other callers and whether it can go. The conditions stay the same: rename notifies only for a non-empty name on a successful rename, and delete notifies only on success and then calls onRenamed(null, true). A test should confirm that "play all" sends a play command after the queue is set, and that rename and delete refresh the playlist tab only when the database call succeeds.